On the settings page, the daily reminder time row, its reset, Help and About do nothing when pressed. Their action kinds (23–26) reach the settings action dispatcher, but no case handles them. Pressing the reminder time should let the user pick the reminder's hour. Reset should set it back to the default hour. Help should offer contact us and feedback. About should offer the version check, terms of use and privacy policy. After a reminder hour is picked or reset, the page should show the new time right away, not a stale value.

Today `onSettingsAction` dispatches by action kind. Kinds 15–20 and 29 flip switches, 21 opens the theme picker, 22 runs the version check through `settingsAction` with handler kind 10, and 27 and 28 close the calendar and region choices. After the `when`, it always calls `saveSwitch(kind)`. Kinds 23 through 26 fall through, and the doc comment says outright that they have no page here. The screen now renders the reminder summary, its time and reset, plus Help and About rows, so those presses go to a dispatcher that ignores them. That is the whole cause: the cases are missing.

For 23 I want the existing reminder-hour picker, `app.reminder2.loadOptions`. It stores the chosen hour and arms the reminder alarm. It needs a `DefaultNotesProvider`, which I can build from `dataManager` and the view cast to `Main2Activity?`. It is suspending, so I launch it in `viewModelScope`. Its callback, `OptionsCallback`, schedules the reminder with the picked index. That callback also has to call `mainViewModel.loadSettings()` afterwards, or the page keeps showing the old time.

For 24, reset goes through `scheduleReminder` with hour 8, followed by `loadSettings()` in the same coroutine so the refresh happens after the store is written. My understanding is that 8 is the hour the reminder store falls back to when nothing is stored. That needs a check, because if the fallback differs, reset would disagree with a fresh install.

For Help and About I could add a dedicated dialog per entry. I would rather reuse the activity's `showOptionPicker`, which takes a `ResourceText` title and labels and calls back with an index. On a pick it calls `settingsAction` with a view-model function name and a `SettingsActionHandler` kind. Help maps contact us to kind 19 and feedback to 20. About maps the version to 10, terms of use to 16 and privacy policy to 17. I still need to confirm those names and kinds match what `SettingsActionHandler` expects. A small private helper, `settingsChoice`, takes the title and pairs of (label, function) with a kind, so each entry is one line. If the view is null, it simply returns. `saveSwitch(kind)` still runs for every kind, so I should check it ignores 23–26 and does not persist anything spurious. I will also update the doc comment to describe the new cases.

A test should pin down several behaviours. Kind 23 opens the hour picker. Picking an hour stores and arms it, then reloads settings so the shown time updates. Kind 24 schedules hour 8 and reloads. Kind 25 shows two choices titled Help, which dispatch to handler kinds 19 and 20. Kind 26 shows three choices, which dispatch to 10, 16 and 17. With no activity attached, 25 and 26 do nothing.